The `Custom` text-button colour set accepts a `disabledTextColor` argument but ignores it. Disabled buttons always show the text colour at 56% alpha. Callers who pass their own disabled colour should see it used, while existing colour sets keep their current look.

Right now `ColorSet`'s constructor takes only `defaultColor`, `color` and `fallbackColor`. `Custom` takes `disabledTextColor` and drops it. The button composable builds its disabled colour on the spot as `colorSet.textColor.copy(alpha = 0.56f)`. So the parameter is a dead argument, and its doc comment even admits the fixed 56% alpha. The fix is to let the colour set carry the disabled colour. I'll add a `disabledTextColor` field to `ColorSet`, defaulting to `color.copy(alpha = 0.56f)`. That keeps `create` and the built-in sets such as `Neutral` unchanged, and `Custom` passes its argument through.

The button then reads `colorSet.disabledTextColor` when disabled. I'll update the comments there, including the one on the loader dots, which still use the full `textColor`. I'm not adding an alpha parameter, because callers want a whole colour. A test should check three things: `Custom` keeps the given disabled colour, a default set still yields `color` at 56% alpha, and the loader dot colour stays unchanged.